When I send or receive messages in a conversation and then go back to the messages tab, the conversation's row does not show the newest message. If the conversation had no last message when it was opened, nothing is updated at all. The row should show whatever is now the newest message, whether I sent it or it arrived, and including image messages. Separately, images that arrive live while the chat is open are missing from the full-screen photo viewer. Swiping should cover every image in the conversation, and tapping an image should open the viewer on that image.

Today, on back, ConversationActivity only puts a result when presenter.getConversationsOutput() has a non-null last message. It sends that stale body string, and MessagesFragment calls setBody on the row's existing last message. That has two effects. A conversation that started with no last message never gets the extras, because the activity only puts them when there is a last message. And anything sent or received during the session is ignored, since the body comes from the snapshot that was taken when the chat opened. The newest message is really the first item of presenter.getMessageOutputList(), with index 0 being newest. So I'll serialize that whole MessageOutput with ApiClient.createGson() and have the fragment deserialize it and replace the row's last message through a new setLastMessage on ConversationsOutput. Sending the full object rather than only a body lets the row render image messages ("bob sent you an image") as well as text. If the list is empty, no extras go out, and the fragment also guards against a null message alongside its existing position bounds check.

The images list that feeds the photo viewer is rebuilt in two places: after paging inserts and after an upload succeeds. The socket path that appends an incoming message is not one of them, so live images are missing and the viewer's index into the list drifts. I'll pull the rebuild into a collectImages method, call it from both places, and also call it from that socket callback.

Tests should cover three things. Back after sending, then receiving an image in a conversation that had none, should label the row with the image message. Tapping the image right after an upload should pass position 0 and a list that contains its URL. Images that arrive live should make the pager count 3, with the tapped image as the current item.